The permission tip dialog lets any caller overwrite its button listener directly as a public property, alongside the existing setter. Listener configuration should go through methods only, while callers elsewhere that set the listener or the tip text by other method names keep working.

Today `listener` in `PermissionTipDialog` is a public `var`, so code can assign it directly or go through `setOnSelectButtonListener`. I want one route, so I make the property private. That also drops the generated accessor callers may rely on. To keep that name working, I add a `setListener` that simply forwards to `setOnSelectButtonListener`. I do not duplicate the assignment, so there stays one place that stores the listener. For the same reason `setTipText(type)` forwards to `setText(type)`, where 0 means storage and 1 means camera.

Passing null must still work. It clears the listener, and per the `init` comment the button then only closes the dialog. The new photo capture screen already uses `setOnSelectButtonListener` and calls `setText(1)` after `show()`, so it is unaffected. Any code that reads or assigns `listener` directly still needs a look. A test should confirm that a listener set through either method runs `onConfirm` before the dialog closes, and that `setTipText(1)` shows the same text as `setText(1)`.